Image registration refuses PNGs chosen through a document-style file picker, even though the same PNG from the gallery goes through. Such pickers return a content address whose row lists its columns in a different order, and the type is not found. The registration should read the real type wherever the image comes from. The photo editor also needs to be held to its behaviour. A turned picture must keep its turn when a reselection is refused and the chooser is cancelled. After the screen pauses and resumes, turning must continue from what is actually displayed. Both paths need tests.

ImageRegistration works out the picked image's type by querying mUriPicture and calling getString(4) on the first row. That works for MediaStore rows, where column 4 happens to hold the type. A document provider lays its columns out in the order of DocumentsContract.Document: document id, mime type, display name, last modified, flags, size. There, index 4 is the flags column, so a PNG from a file picker gets a meaningless type and is refused. The fix in ImageRegistration is to look the column up by name with MediaStore.Images.Media.MIME_TYPE. Document.COLUMN_MIME_TYPE uses the same name, "mime_type", so one lookup covers both sources. When the column is missing, mimeType stays empty and the image is refused, the same as with no cursor or no rows.

I could probe the cursor for both layouts by position, but that only swaps one fixed index for two. A name lookup is what the cursor API is for. The same reasoning applies to HtmlEditorUtil.getRealPathFromURI. It calls getColumnIndexOrThrow on DATA and ignores the result of moveToFirst. It should return null when the cursor is null, has no DATA column, or has no row, and the editor's callers still need a look to confirm they handle that null.

To test the document case, I need a provider that behaves like a file picker. The test class already registers a MediaStore-like provider, and its helper insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll add a nested DocumentProvider that extends MediaStoreProvider. When no projection is given, its query supplies the Document column order, which is exactly how ImageRegistration queries (null projection). It gets registered under the "docs" authority. The image helper gains an overload that takes the provider address, and the existing signature delegates with the MediaStore address. The long intent setup for ImageRegistration is shared between two tests now, so I'll move it into a registration() helper and turn its comment into the helper's doc. The new test answers with content://docs/document carrying a 48-pixel PNG. It asserts that the latest dialog's message is msg_gif_regist formatted with string_decome, rather than a refusal.

The photo editor test pins down lifecycle edge cases around rotation. After loading a 40×30 PNG, I rotate right, tap reselect and pick a GIF, which gets refused. Then I cancel the chooser dialog. The picture and its turn must survive all of this. A left rotate must then bring the intrinsic width back to the original, which shows the editor's rotation state matches the bitmap it shows.

Next come a right rotate and a pause/resume. The editor rebuilds the view showing the picture unturned. The width after resume must equal the original, and one more right rotate must give the original height. This catches a rotation counter that outlives the redraw and gets applied twice. Whatever PhotoEditor does on resume and on a refused reselect still needs checking against these expectations, and the view must be looked up again after resume.

The other files carry smaller robustness fixes. The picker path copies bytes through a writer, which would mangle binary data, so it moves to a byte stream. Streams get closed in finally blocks. The body-style parsing checks indexOf for -1 before adding the prefix length. The editor tests cover a cancelled pick, a stream that throws, a missing library row, and an empty camera shot. None of these should insert anything, and typing should keep its style.